In the in-game account binding screen, the two network response handlers read the "data" payload of the server's JSON reply into a local variable named jsonObject2. That name says nothing about what the object holds and makes the parsing code harder to follow next to the outer jsonObject. The variable in both handlers should get a name that makes clear it is the response's data section, for readability and easier maintenance. Behaviour must stay exactly the same: same fields read, same defaults, same callbacks and handler messages.

Both response handlers in JavaBindIngameUserActivity follow the same shape. They check that code equals "200" and then pull the nested "data" object out of jsonObject into jsonObject2. The first handler reads userId, username, nickname, coin, head_icon, token and award through StringUtils.tryGetString with an empty-string default, then invokes bindListener if it is set. The second handler null-checks jsonObject2, reads the email and phone switches, and sends message 5 to the handler. The numeric suffix is the only problem: beside jsonObject it reads like a second copy of the whole reply, not its data section.

I'll rename it to dataObject in both places, using the same name in each so the two handlers stay parallel. I considered folding the repeated tryGetString calls into a helper or a small model class. That would change the structure and is more than a naming cleanup needs, so I keep to a pure rename. The local is scoped inside each if block, so I need to check only that no other variable named dataObject exists in those method scopes and that no later line in either block still uses the old name.

No edge-case behaviour changes. The null check in the second handler stays, and getJSONObject is called exactly as before. No other file refers to a method-local, so nothing else needs updating. No new test is needed beyond confirming the file compiles. If existing tests cover parsing a bind response and a switch-config response, they should pass unchanged.